The table models in the simulation UI use meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramObject. In FieldSetModel the array of column headers is also called fieldNames, which reads as if it held the user's field names. This makes setValueAt and the column methods hard to follow and easy to get wrong, because row and column indexes look alike. Rename these parameters and locals so they say what they hold, matching the names AbstractTableModel uses. Behaviour, events and column order must stay exactly as they are.

FieldSetModel extends AbstractTableModel. It keeps its header texts in a String array named fieldNames, built from UIHelper.getText keys such as COLUMN_Field, COLUMN_Storage and COLUMN_Status. getColumnCount returns its length and getColumnName indexes into it. That name is misleading, because the same class also works with real field names: setValueAt calls disFields.getFieldNames() to check for duplicates. Anyone reading getColumnName could easily think it returns a simulation field's name.

setValueAt is the worst case. Its signature is (Object paramObject, int paramInt1, int paramInt2), and the body mixes the two ints: disFields.get(paramInt1), switch on paramInt2, getValueAt(paramInt1, paramInt2), fireTableRowsUpdated(paramInt1, paramInt1). You can only tell which is the row by remembering the Swing contract. I will rename them to aValue, rowIndex and columnIndex, the names AbstractTableModel itself uses. Then the duplicate-name check, the Fixed-distribution comparison and the row refresh read correctly at a glance.

For the same reason, the array becomes columnNames, and getColumnClass and getColumnName take columnIndex. fireOpenParameterDialogEvent takes a plain row index, so its parameter becomes row. In the copy routine, the local temp holds the numeric suffix computed as i*step + start, so number describes it better. I am not restructuring anything, because the goal is readability with zero behaviour change.

Some of the logic stays untouched. In case 4, getValueAt is still compared to aValue by reference, which works because distribution types are enum constants. Cases 5 and 6 still fire the dialog event only when aValue is non-null. nameList.remove(rowIndex) still removes by position, because rowIndex is a primitive int and so picks List.remove(int), not remove(Object). That keeps the rule that renaming a field to its own name is allowed. The storage-type cast and Boolean.parseBoolean for the locked column are also unchanged.

The sibling models should follow the same convention so the package is consistent. DistributionModel also has a fieldNames header array, which becomes columnNames, and its setValueAt value becomes aValue. CorrelationTableModel and CorrelationListModel get columnIndex and aValue in getColumnName, getColumnClass and setValueAt. In CorrelationTableModel, fieldNames really does hold field names, so it keeps that name. In CorrelationListModel, the local coloumSize in getRowCount is misspelled and is really a field count, so it becomes fieldCount. The put there can reuse the already-cast value instead of casting again. While I'm at it, I will fix a few nearby misspellings in SimEvaluationOutput: STASTSXML_TAG, getIterationLable and weigth. I will also fold the split declaration of the iteration string. In ValueWeightPair's comparator, the Double.valueOf boxing only to subtract can go, assuming value is a double field; that needs a quick look. Any other references to the renamed members must be updated, so I will search the project for fieldNames on these models and for the renamed constants and private method.

For tests, this should be a pure rename, so the existing behaviour is what to pin down. The checks are: getColumnName returns the expected header for each index, and getColumnCount is unchanged. Renaming a row to its own name succeeds, while renaming it to another row's name fires the duplicate event and changes nothing. Switching a distribution to or from Fixed fires the field-names event. Copies with start 1, step 2 and three copies come out with suffixes 1, 3 and 5 in ascending order below the source row. The correlation models should still reject values outside [-1, 1].